The collapsing app bar only gets its progress-driven height (between the collapsed and expanded sizes) on the actionable countries screen, because that screen sizes it itself before handing it to the shared bar drawer. Any other screen that shows a collapsing bar through the shared drawer does not get that height. The shared drawer should size the collapsing bar from its progress, so every screen behaves the same without repeating the logic.

Right now showActionableCountriesScreen checks whether toolbar is an AppBarModel.AppBarCollapsing. If it is, it lerps between AppBarDimens.collapsedHeight and AppBarDimens.expandedHeight by toolbar.progress and passes Modifier.height(height.dp) to ScreenContent. Otherwise it passes null. ScreenContent's collapsing branch just forwards that modifier to CarouselLayout.drawCarousel. So the sizing is private to this one caller, and other callers of ScreenContent probably draw the collapsing bar without the progress-driven height. The natural home for the sizing is ScreenContent's AppBarCollapsing branch. There the modifier becomes (modifier ?: Modifier).height(lerp(...).dp), and this screen passes null for every bar type. I prefer that to copying the branch into each screen.

A null modifier now turns into a real Modifier. The trailing flag on drawCarousel was 1 for null and 0 otherwise, so it has to become a constant 0. I need to check that the other branches still pass null through unchanged. A caller that already sets a height on the modifier would now have it chained with the lerped height, so existing call sites need a look. Imports move along with the logic: height, dp, lerp and AppBarDimens leave this screen and go to ScreenContent's file. Tests should pin the bar height at progress 0, at progress 1 and at a midpoint, for both a null modifier and a supplied one.